Robolectric tests that need to start from the logged-in home screen have no shared way to get there. Each test would have to seed the version history, skip the tutorial, accept the terms, fill in the login form, and cope with the urgent message the server may show before home. The test base class should offer one way to reach the home screen with a given ID and password, so that home-level tests stay short, consistent, and not fragile.

The base class can already `launch()` the main activity, `idle()` the looper, `await` a condition, and look up the `current()` fragment, views by ID, and clicks. It has nothing that walks the startup flow. On a fresh install the app probably routes through a version check, the tutorial and the terms screen before login. So a test that wants home has to repeat that setup by hand, and the copies will drift apart.

I want to skip the pre-login screens by seeding state instead of clicking through them. Before launch, I save the initial version history through `VersionManager`, mark the tutorial read through `TutorialManager`, and set the terms read flag through `TermsManager`, all against the application context. Clicking through those screens would be slower and would tie every home test to UI that other tests already cover. Login is different: I drive it through the real `OkrLoginFragment` fields and button, because the point is to log in the way a user does against the test API server.

The edge case is after login. The app may land on `OkrTopFragment` or on `OkrMessageFragment` when the server sends an urgent message. I wait for either one, and if the message shows, I click the acknowledgment button and wait for the top fragment. A test should pin down that the helper always ends on `OkrTopFragment`, both with and without a server message. The helper needs new imports for `Context`, `EditText`, the three managers and the three fragment classes, but no other file has to change.